Every screen that registers an async action writes the full response type twice: once on ActionAsync and again on the TypeReference. The screens also disagree, with one using three type arguments where the others use one. Registrations should state the response type only once, so that adjusting ActionAsync's generics no longer means editing every screen.

Today setUpViewAction registers four actions: 3, 42, 6 and 40. Each one repeats the full type, such as ResponseBean<List<NewsListBean>>, both as the ActionAsync type argument and inside the anonymous TypeReference. The same pattern appears in the fragments and the other activities. MyTicketListActivity spells out three arguments, including Map<String,String>, which suggests ActionAsync's parameter list is probably in flux. Explicit arguments break whenever it changes. Using the diamond lets the compiler infer them from the TypeReference argument and from the type register expects, so each call follows ActionAsync's declaration on its own.

The TypeReference itself must keep its explicit arguments. It is the anonymous subclass that preserves the element type at runtime for deserialization, so inference cannot apply there. That is fine before Java 9, because the diamond sits on ActionAsync and not on the anonymous class. I still need to check that the build targets Java 7 or later. I also need to check that any ActionAsync parameter not tied to a constructor argument infers sensibly and does not fall back to Object. A compile of every touched screen is the main check. Beyond that, each action id, for example 3, should still deserialize into its intended bean list.